When the app goes to the background during a session, the session closes, but an open Tools menu or "Send shortcut" list stays on screen. A pick from either could then act on a session that has already stopped. Backgrounding should close both, as it already closes the prompt.

MainActivity already dismisses `prompt` and zeroes the session handle when the session ends on stop. The Tools popup, however, is a local PopupMenu in showSessionTools. The shortcut dialog is built and shown without being stored. So the teardown has no reference to either and cannot close them. The shortcut dialog also captures `current` when it opens, so a pick made after stop would still send input to that handle. I'll keep both in fields, `sessionTools` and `shortcuts`, next to `prompt`, and dismiss them in the same teardown with null checks. Dismissing something that is already closed should be harmless. Unlike `prompt`, I don't need to null them out.

The existing test covers disconnect, back and background returning home. I'll extend it so it opens Tools before backgrounding and asserts that the latest popup is no longer showing. After restart and resume, it reconnects, opens "Send shortcut", backgrounds again, and asserts that the latest alert dialog is not showing. I'll rename the test to match.